Several tests open the app picker for the "connect" list and each repeats its own way of building the activity and waiting for the first load. The waits differ from test to test. All of them should open the picker the same way, fully loaded and settled.

Today the AppSelectTest setup builds AppSelectActivity through Robolectric with a "table" extra of "connect" and then calls its own waitForLoad(). HeadphoneFragmentTest and PackageReceiverTest each inline the same build, find the TaskFragment by AppSelectFragment.TASK_TAG and wait with Idle.until until it stops running. HeadphoneFragmentTest then also calls Apps.idle(), but PackageReceiverTest does not. Because the copies have drifted, a test can inspect the picker before the work queued after the load has run.

I'll put one helper in the shared Apps test class, which already holds install and idle. It takes the table name, builds the activity, waits for the load task, runs idle(), and returns the picker. Each caller then drops its Robolectric, TaskFragment and Idle imports where nothing else needs them. I still need to check whether waitForLoad() has other callers in AppSelectTest. Since PackageReceiverTest now also idles, its install-while-open check should still see the new app arrive after the picker opens.